The start test only walks through the first run, from the language screen to the main menu, and checks nothing along the way. It does not confirm that moving on the language screen loads that language, that the settings record gets written, or that answering the sound question turns sound on. The test should check these so that regressions in first-start behaviour get caught.

Right now startReachesTheSplashScreensAndTheMainMenu waits for screen 8, presses 5, waits for 7, presses 5, then waits through 24, 25 and 0 with no assertions. Pressing 5 on screen 7 counts as Yes, so I want to check that Device.getSoundMode() is 3 afterwards and that Device.loadRecord("settings") is no longer null once the language is confirmed. On the language screen, key 8 should load the next language at once, so Device.getText(3) becomes "S\u00ed", and key 2 goes back to "Yes". I also need a key 5 while screen 24 shows, because that ends the first splash screen, and the second one ends on its own when its animation finishes. I am renaming the test to say what it now covers.

The pause/resume music test reaches the main menu with Phone.go(0). Menu behaviour is getting its own MenuTest, and a new ExitTest is being added, so I am taking that test out of StartTest. Both new classes go into AllTests after the existing ones. Order matters because the game runs once in the JVM, and StartTest has to stay first so it sees a true first start with no settings record.